In HslAdjustBindingBase, the two seek-bubble views are named firstBubble and secondBubble. Those names say nothing about which slider each bubble serves. The bars they sit with are already named xsbBright and xsbSoft. Anyone wiring up the HSL adjust panel has to guess which bubble goes with which bar. The bubble fields and constructor parameters should be named after the slider they belong to, so the binding reads clearly.

At present the binding base class declares two XSeekBubbleView fields, firstBubble and secondBubble. It takes them as constructor parameters just before xsbBright, then stores each into its same-named field. The neighbouring seek bars are named for what they control, xsbBright and xsbSoft, but the bubbles use ordinal names. Callers have to know the layout order to match a bubble to its bar. I'm renaming them brightBubble and softBubble, in both the public final fields and the constructor parameters, and keeping the parameter order as it is. That way the generated subclass's positional arguments still land in the same slots.

The other option would be to leave the fields alone and only add comments, but comments don't help at the call sites, where the field name is all a reader sees. The rename is source-breaking for anything that reads the old fields. Code touching firstBubble or secondBubble, probably the fragment that drives the HSL panel, needs a look and an update. The generated subclass passes by position, so it should be unaffected. I also need to check which bubble sits over which bar in the layout, so that "first" really maps to bright. Fields are also being renamed in related bindings, such as ShareAdDialogBaseBinding and FragmentFilterSubTabBinding. A compile of the module is the main check. A quick UI check that dragging xsbBright updates brightBubble pins down the mapping.